The wall lookup tables that the calculation code shares are hard to read. Names like slotLookup and slotLookupAlt differ only by a suffix. The same per-shape table is called B in the view and shape-editor code. Mixed-case names such as wallKinds and wallSlotKinds look like fields rather than fixed constants. Nothing says which table is indexed by what, so mistakes are easy. I want constant-style names that say what each table holds, one name per table everywhere it is used, and an unchanged result for every calculation.

Calculation reads several static tables from the constants interface it implements. One set of per-shape slot lists drives isIncomplete-style checks such as "is any wall undefined", the propagation of base lengths, and the mirror comparison. Another set drives the "any wall active" check. A per-shape kind code picks between propagating every wall and propagating only fixed slots. A kind-by-index table decides the "space" value and the "space" notification. A type-slot list names the child walls created under refId plus "_" plus the type. findGroupIndex scans a table of groups and returns k - 1 for the group that contains the type. All of these use lower-camel names, and two of them are told apart only by "Alt". The view code reaches the same per-shape sequence through a one-letter name, B, whose meaning is unclear.

The problem is naming, not behaviour. That makes the plan a pure rename. Each table gets an upper-case constant name that says what it holds. slotLookupAlt and B both become GROUPS_BY_HEIGHT, since they are probably the same table. slotLookup becomes GROUPS_BY_TYPE, wallKinds becomes WALL_TYPE_KINDS, and wallSlotKinds becomes WALL_KIND_BY_INDEX. wallIndexByType becomes TYPE_INDEX_WALL, wallSlotGroups becomes WALL_GROUPS, and slotTypes becomes TYPE_SLOTS. I could add accessor methods on Calculation that hide the arrays. But every processor already indexes the arrays directly through the shared interface, and a rename keeps their call shape as it is. The explaining comment next to the mirror lookup has to follow the new name.

Every index expression must stay the same. getShape() still indexes the per-shape tables directly, so a shape outside the table's range still throws, as the comment warns. The kind lookups keep their +1 offset, because a kind of -1 means none. findGroupIndex keeps returning k - 1 and its not-found fallback. The mirror check still maps a wall's index to the slot of its opposite wall. The child-wall refIds must keep the same suffixes from the type-slot table, or existing walls would no longer be found by EntityManager.find and would be created again.

While I am in this file, resetWalls calls wall.reset(), and that name says nothing about what is cleared. CalcWall's method is being renamed to clearSavedValues, so the loop has to call it by that name. The neighbouring CalcWall cleanups also need their callers to line up. These include the isSimpleKind predicate, getRoomHeight() returning a boxed number that needs floatValue(), and removeListener on image unbinding. I still need to check that no other caller uses the old method names.

Every other user of the constants has to move in the same change, or the build breaks. That means the fence, wall and base calc processors that sum or index by GROUPS_BY_TYPE. It also means the save and calculation activities that choose a tracking shape key, and CalcView and CalcShapeEditor, which used B. The tracking code uses the type list's length minus one when the kind code is 3. That arithmetic has to stay exactly as it is. I should also search for any remaining reference to the old names, including in code not touched here.

A test should fix behaviour rather than names. It should check that findGroupIndex returns the same group for a sample of types, including -1 handling. For each shape, the undefined and active checks should give the same answers. For a kind-0 shape, the mirror comparison should pass for equal opposite walls and fail otherwise. getSpace should return the same value for each view type. The child walls created for a new calculation should carry the same type flags and refIds as before.